The status report never gets sent when the SMS check starts on this view, so the server isn't told. It should go out whenever the device is online. Also, a reply that arrives after the user has left the page must not touch the screen or crash.

Today the method that starts the SMS check resets the "smsReceived" and "smsBody" preferences, shows the loading dialog, sets mTryAttempt to 0 and calls CheckSMSReceived. It never launches SendStatus. I'll start it right after the dialog appears, but only when mConnectionDetector.isConnectingToInternet() is true. Offline, the SMS polling still runs as before. I'm not adding retry or queuing here.

Sending means callbackReturn can now fire after the fragment is detached. With API_TYPE equal to API_SEND_STATUS it calls sendResponse, which probably uses getActivity() or the dialog. So I'll return early when getActivity() is null and skip updating the screen, rather than cancelling the task in onDetach. A test should check that SendStatus runs only when connected. It should also check that a callback after detach does nothing and doesn't throw.